In the anime rates screen, the per-tab filtered list is held in a variable named `temp`. The filter lambda's parameter is named `AnimeRate`, which reads like a type name. The row lambda also reuses `temp`. These names make the tab filtering and list rendering harder to read and review. I want clear, descriptive names, with behaviour left unchanged.

In AnimeRatesScreen, the list for the selected tab is built by filtering rates.rates. An entry matches when its status equals WATCH_STATUSES.keys.elementAt(tab). The matches are sorted by anime.russian and stored in `temp`, which is passed to AnimeRatesList. The filter lambda's parameter is called `AnimeRate`. That is capitalised like a type, so it can be confused with the rate type it probably shadows. Inside AnimeRatesList, the items lambda calls each element `temp` and then destructures it into rateId, score, status, episodes, rewatches and info. Both spots use one meaningless name for two different things.

I'll rename the filtered list to `tabRates`, and call each element `rate` in both the filter lambda and the items lambda. This is a pure rename. The filter condition, the sort key, the empty-list `item {}` branch and the destructuring order all stay as they are, so rendering should be identical. Existing tests are enough, because no behaviour changes.